In the extended analysis fragment, the field bound to R.id.rl_static is declared as a FrameLayout, yet it is named staticRelativeLayout. Its sibling bound to rl_dynamic is already called dynamicFrameLayout. The misleading name makes the marker-positioning code harder to read. The field should get a name that matches its type and its sibling, everywhere it is used, with no change in behaviour.

The fragment binds the static marker container through @BindView(R.id.rl_static) into a FrameLayout field called staticRelativeLayout. The positioning code reads its layout params and casts them to RelativeLayout.LayoutParams, because the parent is probably a RelativeLayout. It sets leftMargin and topMargin from sx and sy, then writes the params back. The dynamic marker goes through the same steps with dynamicFrameLayout. The name staticRelativeLayout probably survives from a time when the view was a RelativeLayout. Beside the genuine RelativeLayout.LayoutParams cast, it invites confusion about which view is which. I rename the field to staticFrameLayout so it pairs with dynamicFrameLayout. Changing the type back instead would conflict with the declared FrameLayout in the binding, so I keep the type.

A rename of a Butter Knife field also has to reach the hand-maintained ExtendedAnalysisFragment_ViewBinding class. Its bind method assigns target.staticRelativeLayout with the error label "field 'staticRelativeLayout'", and unbind nulls it. Both assignments and the label string must use the new name, or compilation breaks and the missing-view message would name a field that no longer exists. The view ID rl_static and the FrameLayout type stay as they are. No test is strictly needed. A quick check that the fragment inflates and the static marker still lands at its computed margins would confirm nothing broke.